Payment-method conversions to request models are still done through static mapper objects, which means verbose calls like PaymentMethodRequestMapper.toPaymentMethodRef(paymentMethod) at every call site. The payment code should read consistently, with the conversion called directly on the payment method value, as the rest of the payment module now does.

In PurchaseHandler, the purchase request is built from a token, the mapped request fields, the purchase options, a payment method reference and a currency. The reference currently comes from the static PaymentMethodRequestMapper.toPaymentMethodRef(paymentMethod). The same conversion is being changed across the payment code. The tip processor, the PayPal secure element fetcher and the ride booking repository all move to extension-style calls such as paymentMethod.toPaymentMethodRef() and toRequest(). I want this call site to follow the same style rather than keep a leftover dependency on the mapper object.

The change here is small. I swap the import for app.payment.toPaymentMethodRef and call it on paymentMethod. The PurchaseRequest constructor arguments and their order stay as they are. The mapping behaviour should be identical if the extension just wraps the old logic, but that still needs a look, especially for how each PaymentMethod variant maps. A test should check that a purchase request built from each payment method variant carries the same reference as before.